The generated view-binding classes for the favorites screen and several other screens and templates wire their click handlers through a `DebouncedClickListener` from a package named `unnamed`. It is unclear where that class comes from, and it sits apart from the ButterKnife helpers (`Utils`, `Unbinder`) these bindings already use. Please make all these bindings use ButterKnife's own debouncing click listener, so click wiring is uniform and tied to the library the bindings are built on. Rapid repeat taps must still reach each screen's `onClick` only once, and the doc comments should name the listener actually used.

Today `FavoriteActivity_ViewBinding` finds the three tab containers (`tab_ll0`, `tab_ll1`, `tab_ll2`) and the delete button, casts each into its typed field, and attaches an anonymous `DebouncedClickListener`. Each listener overrides `onSingleClick(View)` and forwards the view to `target.onClick`. The class doc says that rapid repeat taps reach `onClick` only as a single click. The same pattern appears in the web activity, the correction detail activity, the native templates, and the web and category fragments.

The need is consistency and dependency hygiene. These classes already import `butterknife.internal.Utils` and implement `butterknife.Unbinder`, and ButterKnife ships its own debouncing listener, `butterknife.internal.DebouncingOnClickListener`. Keeping a second debounce class in an oddly named `unnamed` package means there are two implementations of the same idea, and one of them has no clear owner. Switching to the library class removes that.

I could keep the custom class and just move or rename it. That would still leave duplicated behavior that has to be maintained next to the library's version, so I'll use ButterKnife's listener directly. The change is mechanical. I swap the import, construct `DebouncingOnClickListener` in place of the old listener, and rename the overridden method from `onSingleClick` to `doClick`, keeping the `View` parameter and the forwarding body exactly as they are. Where `onClick` takes no argument, as in the web and correction bindings, the body still calls `target.onClick()` unchanged. The doc comments that name the listener need updating too, including the one in this file's class Javadoc.

One edge case needs care. ButterKnife's debouncing probably works across all views rather than per view, so a tap on one tab could briefly swallow a tap on the delete button. I should confirm that this matches what users expect on screens that have several clickable targets. I also have to find every file that still imports the old class, beyond the ones I already know about. Once nothing references it, the old class can probably be deleted, but it needs a look first to make sure nothing outside the bindings uses it.

A test should check three things. Each of the four bound views on the favorites screen delivers its own `View` to `onClick`. Two taps in immediate succession produce exactly one `onClick` call. A later tap, after the main thread has had a chance to run, is delivered again. For the argument-less bindings, such as the error view retry, a single tap should still trigger exactly one `onClick()`.